QfqRewardBridge no longer compiles. The splash notification callback, the reward manager and the JS bridge base class now live under different packages, and the callback's methods were renamed. The bridge still imports the old locations and overrides the old method names. It needs to build again against the current APIs, and it must keep deferring the answer guide and the newcomer reward until the splash screen finishes.

Today QfqRewardBridge imports NotificationCallback from callback, RewardManager from reward, and JsBridge from webjs. In two places it registers an anonymous NotificationCallback with SplashManager that overrides onFinished and onEvent. The callback interface is now callbacks.NotificationCallback, and its methods are onSplashFinished(int) and onSplashNotify(String, String, String). RewardManager and JsBridge are now under app.reward and app.webjs. Because of this, the imports don't resolve and the @Override annotations fail. Other callers such as the JsBridge subclass, MainActivity and SplashActivity are being moved to the same names, so I'll follow that.

The fix is mechanical. I'll update the three imports and rename the overrides in both listeners: the answer-guide path, which calls openAnswerGuide, and the newcomer-reward path, which calls openNewcomerReward. The bodies stay the same. The finished handler still triggers the open, and the notify handler stays empty.

I won't add adapter defaults for the old names. That would hide further drift, and other call sites are already migrated. A test should check that both deferred actions still fire when SplashManager reports the splash as finished, and not on a notify event.